GuideCopy2's equality check calls an Intrinsics helper from an opaque package through a one-letter method, `a`. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime Intrinsics and its descriptive method names. I want GuideCopy2's equals to rely on the standard runtime helper, with readable calls, and to keep comparing all ten fields exactly as it does today.

Right now GuideCopy2 imports Intrinsics from the O2 package. Its equals chains ten calls to Intrinsics.a, one each for title, subtitle, and the title/body pair of steps one through four. The name `a` tells a reader nothing, and the O2 package is unclear. Across the project the same helper is being pointed at kotlin.jvm.internal.Intrinsics. Some classes use fully qualified areEqual calls and others use the import form. This class should follow the same pattern so that every data class resolves equality through one known runtime helper.

The fix is a straight substitution. I switch the import to kotlin.jvm.internal.Intrinsics and rename each `a` to areEqual. The argument order stays the same and the && short-circuit chain stays the same. I am assuming areEqual is null-tolerant, as `a` was presumably used, treating two nulls as equal and otherwise delegating to equals. If so, behaviour for null fields is preserved, but I should confirm that assumption rather than take it for granted. hashCode is not part of the visible change, but I still need to confirm it uses no O2 helpers. Other classes in the project also referenced the O2 Intrinsics, including the e/d parameter checks elsewhere, and have already had the same migration. A test should check several cases: two copies with identical fields are equal, a difference in any single field (for example step4Body) makes them unequal, and null fields compare consistently.